Almost every Robolectric test class repeats the same annotation that replaces the app's own Application with plain android.app.Application. Tests should get that setting from one project-wide place instead, so the boilerplate goes away and new tests can't forget it.

Right now each test class, such as SongListAdapterPagingTest, YoukuPlayerTest and AppBusTest, has @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The reason is probably that the manifest's Application subclass does start-up work that doesn't hold up under Robolectric. The override is correct but copied into every class, and a new test that leaves it out gets the real application. I want to declare it once in a shared Robolectric configuration and drop the per-class annotation. I prefer that to a common base test class, because the classes don't share a parent today and some already extend nothing useful.

Once the annotation goes, the Application import and the Config import become unused, so I remove them. The exception is a class that still uses Config for something else, like ConversionsTest, which keeps its Config import. The other changed files follow the same pattern. The real check is that the whole suite still runs with the shared setting in effect. It would help to assert once that RuntimeEnvironment's application is the plain Application class.